The integration tests repeat the same long step sequences. Restarting the game on the records of an earlier run and going back to the main menu is spelled out inline. So is getting through the screens that follow a won level, and DialogIT does that twice. The flows should be shared once in the test harness. Tests would then read as intent, and a change in these screens would be fixed in one place.

Harness already offers static building blocks: start, choose, waitState, softkey, key and stop. LinkIT stops the game, then rebuilds the return to the menu step by step. It calls start(false), choose(1), waits for state 27, presses OK, waits for 22, presses NUM0 + 5 twice and waits for state 0. DialogIT follows each win() with the same six calls. Those calls wait for 41, SKIP, wait for 38, OK, wait for 33, OK. After that the two call sites differ: one goes on to state 43, the other to 42. I will add two static helpers next to the others, each declared throws Exception like the rest.

The after-win helper stops at the last OK and does not wait for the next state. That state differs per caller, and a parameter for it would only hide the wait. The restart helper ends on waitState(0), so callers can assert on the menu right away. Behaviour must not change. The existing LinkIT and DialogIT runs should pass with the same state order. Other tests probably inline these sequences too and are worth a look.